Quote colouring in the dragon-list and block-trade screens still goes through `EvviTixMapper.getQuoteColor`, even where the caller only needs a colour for a rate or amount. The colour lookup should be usable directly from the `evvitix` package, so these screens no longer depend on the mapper object. Every up/down and net-amount colour must stay exactly as it is today.

Today `DtEntranceAdapter` colours `tvPercent` from `item.pxChangeRate` and `tvNumber` from `item.netSum`, and both go through `EvviTixMapper.getQuoteColor`. The same call appears in several other adapters, a chart marker and `DtICActivity`. The callers pass whatever they already have: non-null values, nullable ones such as `item?.netSum` or `bean?.pxChangeRate`, and values already defaulted with `NumberUtils.orZero`. I plan to make `getQuoteColor` a package-level function in `evvitix` and import it as `evvitix.getQuoteColor` at each call site. An import alias would keep `EvviTixMapper` in the source, so I am not using one. Since this is only a move, I keep the call shape and arguments as they are and change no colour logic.

Some things need a check before I rely on this. The new function has to accept every argument type the callers now pass to the mapper method, including nullable numbers, and the null and zero cases must return the same colour resource as before. The existing comments depend on that behaviour, for example the one saying a null net sum still takes its colour from the null value. The other files that use the mapper are probably changed in the same way. I also need to decide whether `EvviTixMapper.getQuoteColor` stays as a delegating function or is removed. A test should cover positive, negative, zero and null inputs and check that each returns the same resource ID as the old method.